The check-parameters screen calls its helper libraries through one- and two-letter names: SizeUtils.a, KeyboardUtils.d, the SpanUtils constructor together with a, a field d and d(). Nobody can tell from reading what these calls do. The other screens are being moved to the libraries' descriptive API names, and this screen should follow. The list spacing, the "已选择检测参数N个" summary with its colour, and the keyboard hiding after data loads should all behave as they do now.

Today this activity sizes the RecyclerView divider with SizeUtils.a(1.0f), hides the keyboard with KeyboardUtils.d(this), and builds the selected-count label by creating a SpanUtils on tvContent. The label is built through repeated a(...) calls, a direct assignment to the field d for the colour #3458FF, and a final d(). From the call sites these are probably dp2px, hideSoftInput, append, setForegroundColor and create. The fragments changing alongside make the same kind of rename for SizeUtils.a to dp2px and for the refresh layout calls. So I map each call to its descriptive method one for one, and I switch construction to SpanUtils.with(tvContent) rather than the constructor. The main point of care is the colour. It is currently a bare field write placed after the count is appended and before "个". I need setForegroundColor to keep that same position so the colour lands on the same segment as it does now. I should confirm that create() still writes the text into tvContent, because the returned value is ignored.

There is no behaviour to add. A check should pin down three things. Three selections still render "已选择检测参数3个", with the colour on the same part of the text as before. The divider is still one dp. The keyboard is still hidden after setDatas. Any other call sites that use the short names need a look too.